The rotation logic in ChannelSorter is harder to read than it should be. The lambda parameter for each group's channels is named `_channels`. A leading underscore usually marks an unused or private value, but this one is the working list. The result list is named `sortedAndRotatedSamples`, although it holds channels, not samples. Rename both so that the names say what they hold. The sorting and rotation behaviour must stay exactly the same.

Right now the method groups the channels by a sort key in `groupedByKey`. For each group it computes `rotationCount` as the stored offset in `rotationOffsets` plus one, modulo the group's size. When that count is non-zero and the group has more than one element, it rotates a mutable copy right by moving the last element to the front. Afterwards it sorts the entries by key, concatenates them into a new ArrayList, assigns that list to `this.channels`, and returns it. The logic is fine. The trouble is the naming. `_channels` looks like a throwaway binding, yet it drives the size check, the modulo and the copy. `sortedAndRotatedSamples` reads like a leftover from unrelated code. I'm choosing `groupChannels`, because it says the list is one group's slice of the channels and avoids shadowing the `channels` property. I'm choosing `sortedAndRotatedChannels` to match what the list actually holds.

This is a pure rename, so the conditions, the modulo and the assignment stay the same. Every use of each name has to be updated so nothing still points at the old names. The comment about group size never being zero still holds. Other references to these names elsewhere probably don't exist, since both are local, but the build will confirm it. Any existing test should keep passing unchanged. One test worth having, if it isn't there already, checks that a three-element group with offset 0 comes back as [c,a,b].